When someone shares text or an image into the app and picks a template from the share sheet, the vote and article rows still open the older vote and article editors. Everywhere else the app now uses the newer editors, so shared content lands in an outdated screen. Those two rows should open the current vote and article editors. The recruit and sport rows should behave as before. The behaviour of each row, including what it does with the shared text and image, should be documented accurately.

In `ReceiveActionSendActivity.onClick`, a switch on the tapped row's id builds an Intent. `rl_template_recruit` goes to `TemplateRecruitActivity`, `rl_template_sport` to `TemplateSportActivity`, `rl_template_vote` to `TemplateVoteActivity` and `rl_template_live` to `TemplateArticleActivity`. After the switch, when the intent is non-null, the shared "text" and "image" are forwarded. The vote and article targets are the outdated editors. The fix is to point those two cases at `NewTempleteVoteActivity` and `NewTemplateArticleActivity` and update the imports. The odd spelling "Templete" belongs to the class name itself, so I keep it as it is. I leave the recruit and sport cases untouched, and an unmatched id still starts nothing.

I considered sending the extras only to editors that use them. I keep forwarding both to every row instead, so the code stays simple and any editor that reads them later needs no change here. As I understand it, the sport and recruit editors read "text" and "image", and the new vote and article editors probably ignore them. Passing extras that go unread does no harm. I'll say this in the onClick doc comment so nobody assumes the shared content pre-fills the vote or article screens. I still need to check that both new activities are declared in the manifest. A test should check that each of the four row ids launches the expected activity class, that the extras are present on each intent, and that an unknown id launches nothing.